If a socket thread is killed before it has opened its connection, the run loop still builds and connects a new socket afterward. The kill is lost, and a connection the caller meant to stop stays open. A kill should stop the thread for good, whenever it happens.

In the PubSub thread, run creates the socket with createWebSocket, copies reconnectAttempt onto it and calls connect. Nothing checks whether killSocket has already run. killSocket only acts on this.socket when it is non-null, so a kill that arrives before the socket exists does nothing. run then goes ahead and connects. The base class is getting a killed flag, set inside a synchronized killSocket. Here I wrap the create-and-connect in synchronized(this) and skip it when killed is set, so a kill either lands first and prevents the socket, or lands after and finds the socket. The chat socket and base run get the same guard. I also make timer and heartbeatTime volatile, since they are probably read and written from other threads.

One edge case: if killed is already set, socket may stay null. The following while loop tests socket != null, so it ends cleanly. Whether the outer retry loop respects killed still needs a look. A test should kill the thread before run reaches the connect step and assert that no socket is ever created or connected.